In the feedback screen's image grid, the last slot is treated as the "add image" button whenever its entry merely contains "ic_". A real picture whose path happens to include "ic_" gets drawn as the add button, or deletion logic treats it wrongly. Only the genuine add-button entry should be recognized as such.

The adapter keeps one string list, mImagelist. Real image paths and an add-button marker share it, and the marker seems to be the drawable id for main_ic_add_img with "ic_" after it. That order is not shown by getView, which strips "ic_" wherever it sits and parses what is left as an integer resource for Glide. Three spots decide "is this the add button" with contains("ic_"): binding the last slot, the click listener on that slot that opens showDialog, and the branch in the removal code for when the list has 4 entries. Any selected file whose path has "ic_" in it, which is plausible for camera or gallery names, makes all three go wrong. Binding then tries Integer.parseInt on a path, and removal treats the grid as if the add button were still present.

I'll compare against the exact marker string, R.drawable.main_ic_add_img + "ic_", using equals with the constant on the left so a null entry doesn't throw. I'm not changing the marker format, because the code that adds the marker elsewhere (probably when the list is built or when a picture is removed) has to produce exactly that string. I need to check that it does, since it is built somewhere outside these hunks. A test should load a path containing "ic_" into the last slot and confirm it renders as an image with a delete button. It should also cover removal from a full list of four.